HomeFragment has more than a dozen Retrofit callbacks, one per product category (Lain, Atk, Obat, Kosmetik, Bayi, Dapur, Makanan and others). Each one copies the response body into a throwaway mutable local typed as List<Produk> and then assigns it to listproduk. This adds noise across the file and draws IDE warnings for a var that is never reassigned. I want each callback to put the body straight into listproduk, with behaviour unchanged. This is part of a wider cleanup of redundant locals and casts in the activities, and it makes the category loaders shorter and easier to compare.

Each category loader in HomeFragment enqueues a call and handles the result in an onResponse override. When response.isSuccessful holds, the handler declares `var data: List<Produk> = response.body()!!`, assigns data to the listproduk field, and then calls displayProduk with that category's RecyclerView, for example rvprodukSnack or rvprodukDapur. The Bayi and Dapur handlers first hide a progress bar, and the Bayi handler also logs listproduk under the "devlog3" tag. The local is declared as var but never reassigned. Its only use is the next line, and its type annotation repeats what the Response<List<Produk>> signature already gives.

There is no real bug here. The code is repetitive, and the redundancy is copied into every callback, so any later edit has to step around it again and again. The IDE flags the var as something that could be val, or could be inlined. I am already making similar cleanups elsewhere. In DetailActivity, a `result` local is folded into the call that uses it. In KeranjangActivity, the cekJumlah copies give way to the jumlah values they duplicated. In MainActivity, getMenu() becomes the menu property. This fragment should follow the same style.

I plan to inline the expression directly: `listproduk=response.body()!!`. I could instead change var to val, but that keeps a line that adds nothing. I could also fold the twelve-plus callbacks into one shared callback factory that takes the target RecyclerView. That would be a bigger and riskier refactor, though, because the Bayi and Dapur handlers hide a progress bar and the Bayi handler logs. A shared factory would need to handle those differences, and that is outside a tidy-up. So I keep the edit mechanical and local.

Semantics have to stay the same. The `!!` stays, so a successful response with a null body still throws exactly where it did before. I am not adding null handling here. That would be a behaviour change, and it deserves its own decision. The assignment target stays the same, and displayProduk still runs right after it with the same RecyclerView. In the Bayi handler, the Log.d call still runs after the assignment and still prints listproduk. In the Bayi and Dapur handlers, the progressBar visibility change stays before the isSuccessful check. listproduk must accept a List<Produk>. It already accepted `data` of that type, so the inlined expression type-checks the same way.

The only other thing to confirm is that no callback used `data` after the assignment. In every handler the local is used only in the listproduk line. Once it is gone, nothing else in the file refers to it, so nothing else has to change. I should also make sure I catch every category handler in the file, including the minuman one that sits further down. A pass that misses one would leave the file inconsistent.

No behaviour changes, so a test would only confirm that nothing regressed. For each category, a successful mocked response should end with listproduk equal to the body and the matching RecyclerView filled. The Bayi and Dapur progress bars should still end up GONE. A successful response with a null body should still fail the same way it did before.